The menu code relies on names with a bare "2" suffix: the sealed type for menu list entries, the user repository injected into the main menu presenter, and the registry repository used by the registry menu presenter. These names say nothing about what the types are or how they differ from the unsuffixed versions, so readers have to open each one to understand it. Please give them descriptive names everywhere they are used, in the presenters, the menu items loader, the registry menu UI and the tests, without changing any menu behaviour or analytics.

MenuPresenter takes a UserRepository2 and works with List<MenuItem2> in onMenuItemHandled and in the companion's findRowPosition. That function drops headers, dividers and actions whose click event is a ClickDebugAction, keeps banners, and returns the 1-based index of the first action or banner whose onClickEvent equals the clicked row, or 0 when it is missing. The logic is fine. The problem is purely naming: "2" reads like a leftover and explains nothing. I will rename the entry type to MenuListEntry, since it describes what the list holds without clashing with MenuScreen.MenuItem, which is already aliased as MenuRow. UserRepository2 becomes CurrentUserRepository and RegistryRepository2 becomes ActiveRegistryRepository. A typealias would be less churn, but it keeps the old names alive and still confusing, so a full rename is cleaner.

The entry type keeps its four cases: MenuBanner, MenuHeader, MenuAction and the data object MenuDivider. Their toString overrides print "HealthBanner", "Header", "Row" and "Spacer". Those strings are unrelated to the class names, so renaming leaves logs and snapshot output unchanged. The exhaustive when in RegistryMenuContent still has to name all four cases under the new type. The renames also reach MenuItemsLoader.getLoadedMenuItems, RegistryMenuPresenter (menuItems, showItemSnackbar and its constructor parameter) and RegistryMenuUiTest. The old MenuItem2 declaration probably needs deleting. Any other imports of the old names, and the DI bindings for the repositories, still need a look, and the compiler will flag what I miss.

Nothing here should change at runtime, but it is worth a test that pins findRowPosition: the documented example of Header, Banner, A, Divider, B with B clicked gives 3; a debug action is skipped; a missing row gives 0. RegistryMenuPresenter's position counts only MenuAction entries, a different rule, and that stays as it is.